Window-insets wiring in WebViewActivity, like several other screens, goes through an in-project compatibility helper and keeps an unused local for its state map. I'd like it to use the standard AndroidX insets API, so the code is easier to read and maintain and stays consistent across screens.

Right now WebViewActivity builds a WebInsetsListener for binding.mRoot. It reads ViewCompatHelper.viewStates into a local WeakHashMap that is never used. Then it calls ViewCompatHelper.InsetsImpl.setOnApplyWindowInsetsListener and ViewCompatHelper.ApplyInsetsImpl.requestApplyInsets on the root. Other screens reach the same two operations through differently named nested entry points (ListenerImpl, ViewApi, ListenerSupport, insetsHelper and so on). I take that as a sign the helper is a private copy of ViewCompat rather than anything with its own behaviour. I'd still confirm that before relying on it.

The plan is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. The dead viewStates local goes away, along with the ViewCompatHelper and ViewCompatState imports. The order stays the same: install the listener, then request insets, so the first dispatch reaches it. The null check on binding is kept. The same swap has to happen in TermsActivity, RegistrationActivity, TicketsRecommendationActivity, BaseBottomSheetFragment, CarColorSelectionActivity and the payment-card activities. After that I need to check whether the helper has any callers left. A test should check that the WebViewActivity root still receives its insets and gets the listener's padding after inflation.